In the check-on-work detail screen, the success callback for the key-position info builds the rows of the project info form in a local list named just `s`. The name says nothing about what the list holds, so the method is harder to read than it needs to be, especially next to the adapter calls that clear the old rows and add the new ones. Give the list a name that describes its contents. The screen's behaviour must not change: same rows, same order, same colours.

Today `setKeyPositionInfoSuccess` creates a raw `List` called `s` and clears `projectBaseInfoAdapter.getData()`. After loading the face image through `LoadPicUtils.load`, it appends five `CommonFormInfoModel.Data` rows to `s`: project name, project code, days due, on-site days and attendance rate, the last one using `R.color.s_blue9` for its value. It then passes `s` to `projectBaseInfoAdapter.addData`. The comments around that code explain the clearing and re-attaching behaviour, but the list being built is still called `s`, so a reader has to scan every line to learn what it holds.

I'll rename it to `infoRows`, because it holds exactly the rows of the info form. I'm changing only this local variable in this method. It is method-local, so nothing outside can refer to it and no other file needs to change. I'm keeping the raw `List`/`ArrayList` types, the row order, the labels and the colour resources exactly as they are. Adding generics or reworking the clear/add sequence is tempting, but that would mix a behaviour-neutral rename with real changes to code that the comments describe as deliberate.

A rename like this doesn't need a new test. What matters is that the project still compiles, which confirms no stray `s` remains, and that the detail screen shows the same five rows after one or more successful queries, with old rows still replaced rather than stacked.